HomeTest and MeTest each reach into ClickUtil's private static lastClickTime by reflection before every test. Without this, a tap from an earlier test can make the first tap of the next test look like a double tap and be ignored. Tests should work without this reset, and ClickUtil should not need outside help to handle it.

Right now each setUp in HomeTest and MeTest starts the StubServer and then sets lastClickTime to Long.MIN_VALUE / 2 by reflection. The comment says why: the clock starts again in each test, but ClickUtil's static field still holds the last tap of the previous test. So the first tap of a new test can land inside the debounce window, or even before the stored time, and gets dropped. The reflection is brittle. Renaming the field only fails at runtime, and every new test class that taps something has to copy the same block.

I would rather make ClickUtil handle this itself than keep the reflection or add a reset that only tests call. A stored time that is later than "now" probably means the clock has moved backwards, and that should not count as a double tap. A first tap with nothing stored must always go through. Once ClickUtil handles this, both setUp blocks go away, along with the Field and ClickUtil imports in HomeTest. A test should show two things: the first tap after the clock resets is accepted, and a quick second tap is still suppressed.